The service card load test proves the backend calls and the error state, but never shows that the real screen opens. A broken view-model factory hookup for the fragment would go unnoticed. The test should also show the screen builds its view model through the app's factory and displays its toolbar.

Today ServiceCardLoadTest drives the service card's view model directly. It asserts that showErrorScreen is true, that exactly one request path ends with "token/exchange", and that no request path contains "/dsc/". All of that goes through the view model, so the fragment itself is never created. If ServiceCardFragment could not get its view model from the app's Hilt-backed factory, this test would still pass. I want one more check at the end that opens the real fragment on the same test host. The logout test gets a matching check for its dialog.

TestHost already has helpers. I open the fragment with TestHost.open and ask TestHost.textsShowing for "Close", then assert that the result contains "Close". That text probably belongs to the toolbar's close action, and I should confirm the label before relying on it. Matching visible text is less brittle than looking up view IDs, and it proves the fragment's view was inflated. This needs only an import of hiltmap.TestHost, and no production code changes.